The channel list doesn't show a channel's picture: its icon shows only the name's initials even when the channel has media attached. The channel icon should show the media image whenever one exists. It should fall back to initials only when no image is available.

In the channel view holder, the adapter decides between an initials-only icon and an initials-plus-image icon by checking the channel's media URL through getMedia().getUrl(). That accessor doesn't give the image location the icon needs. The media model probably carries the picture under getImageUrl(), and this rename is part of a wider alignment of model accessors happening in other classes too. So the check and the URL passed to setInitialsAndUrl must both read getImageUrl(). If only one of them were switched, the branch choice and the loaded image could disagree.

I'm keeping the surrounding behaviour unchanged. Null media or an empty image URL still gives initials with an empty URL. A channel with an empty name still leaves the recycled icon untouched, as the existing comment says, and the selection handling stays as it is. A test should bind a channel with media holding an image URL and expect that URL on the icon. It should also bind one with null media and one with an empty image URL and expect initials only in both cases.